Our data and UI classes write their log output, and in a few places post work to the main thread, through classes inside Google Play services' internal packages (A1_2, and Zt in com.google.android.gms.internal). Those classes are not a public API, their names say nothing about what they do, and an update to the library could rename or remove them and break our build. We want all of our own logging and main-thread posting to go through code the app owns. Tags, messages and which calls log as errors versus debug output should stay exactly as they are today.

In Meal, every catch block reports failures with A1_2.r(tag, message, exception): the cursor constructor, exists, loadAll, create, addItem, fetchAll, save and markDeleted. Elsewhere the same class provides a two-argument A1_2.o(tag, message) for plain trace lines, as in MainApplication.onCreate, LoaderActivity.onCreate, ConsentHooks.prepare and PopupAd.show. DispatchRunnable and MealLoadRunnable also call Zt.a().post(...) to reach what is probably the main looper. None of these are ours, which is the core of the problem: they live in a Google internal package, so we depend on a name we don't control.

I'm replacing them with app-owned helpers: AppLog.e for the three-argument error form, AppLog.d for the two-argument form, and AppHandlers.main() for the posting handler. Wrapping the old calls behind a new facade would leave the dependency in place. Switching straight to android.util.Log would scatter the choice across every class and remove any single place to adjust logging later. The mapping has to be kept one-to-one, so that r becomes e and o becomes d, and the tag and message strings stay unchanged. That includes the odd cases, such as TimerItem and SaveItemRunnable logging under the tag "Meal", the "Cooking" tag in MealLoadRunnable, and closeDatabase passing DatabaseSettings.connectionTimeout as the first argument. I'm not tidying those in the same pass.

Every file that imports A1_2 or Zt has to change together. After that, a search for com.google.android.gms.internal.measurement and internal.ads.Zt should find nothing left. The exception is PopupAd's use of f6, which is a separate matter and still needs a look. A test should check that the error helper receives the same tag, message and throwable as before. It should also check that posting through the main handler still defers MealLoadRunnable's kind 1 step until the restore returns.